In AppEndpoint, the private constant that holds the shared "/sdk/v1" prefix is named as if it were an SDK version number. It is really the API path under which every request is sent. That name misleads anyone who reads or changes the endpoints, for example when bumping the SDK release. The constant should get a name that says what it is. The request paths themselves must stay exactly the same.

AppEndpoint builds every request path (TOKEN, VERIFY_JWT, EVENT, DOCUMENT, SELFIE, SUPPORTED_DOCUMENTS, PERMISSIONS, VERIFY_DATA) by putting a private constant in front of it, and that constant holds "/sdk/v1". Its current name, SDK_VERSION, suggests the library's release version. The value is a route segment on the server, and the class comment already calls it the shared version prefix under the client's base URL. Someone could easily "update" it when cutting a new SDK release and break every call. I'm renaming it to API_BASE_PATH, which says that it is the path base for the API. I'm not splitting it into a separate version constant plus a path, because nothing here needs the version on its own, and that split would add structure with no user.

The value "/sdk/v1" stays the same, so every derived string should resolve exactly as it does today. That includes PERMISSIONS still being the same path as VERIFY_JWT, as its comment says. The constant is private, so other files probably don't refer to it, though a quick search is worth doing. A simple test should assert the full string of each endpoint, such as TOKEN equalling "/sdk/v1/token", so any future change to the prefix is caught.